The local variable that holds the picture-sharing intent in MainActivity is named `emailIntent1`. That name is misleading, because the intent is a generic ACTION_SEND that goes through a chooser, and it is not tied to email. The variable should get a name that says what it is for, so the share code is easier to read and maintain. Sharing behaviour must not change at all.

The share handler builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK, attaches the image URI parsed from GL2JNIView.Renderer.path as EXTRA_STREAM, and adds a store link as EXTRA_TEXT for Google or Amazon, while Tstore adds nothing. It then sets the type to image/png and launches a chooser titled "Share picture via". The variable is called `emailIntent1`. The "email" part is wrong, since the user can pick any target in the chooser. The "1" suffix suggests a second intent that does not exist here. Renaming it to `shareIntent` matches what the code actually does. I considered pulling the intent construction into a helper method, but that is more than a naming problem needs.

This is a pure rename of a local variable inside one block, so nothing outside this method can depend on it. I have to update every use: the flag, the EXTRA_STREAM extra, the EXTRA_TEXT extras in the Google and Amazon branches, setType, and the createChooser call. Missing one would break the build, so the compiler catches any omission. No strings, flags or store URLs change. A manual check that the chooser still appears with the image and the right store link for each store variant is enough.